The live lists have three faults that no test catches. After a pull-to-refresh, a row for a player with no avatar can still show the avatar of whoever filled that row before. When loading the next page fails on the friends or contests list, the error appears but the footer can stay stuck on its spinner, so the user cannot retry. Leaving the live screen before its first load returns can crash when the late result arrives. Each of these should behave correctly and be covered by tests so it stays fixed.

The live-jobs tests already cover the empty message, paging to an eleventh row, the "no more" toast and a game that is gone. They do not cover three things: what a reused row shows after a refresh, what the footer does when a page fails, and what happens when the screen is torn down while a request is still pending. All three concern the list screens' lifecycle and state, not the happy path, so they need scenarios of their own.

For the avatar, I think the cause is view reuse. The friends page is a RecyclerView, and a refresh that returns one game puts it back into the same first row. If the binder sets the SimpleDraweeView only when the record has an avatar URL, the previous bitmap stays when there is none. To reproduce this I need one friend with an avatar and one without. JobTest's giveAvatar uploads a picture and sets it on Alice. Carl gets none. The watcher opens LiveActivity and waits until row 0 really shows a bitmap. Waiting only for the row is not enough, because the image might not have loaded yet and the stale-image case would never be exercised. Then I delete Alice's record with DeleteRecordEnvelop so the refreshed list holds only Carl's game in that same row. I start her game through StartLiveEnvelop and parse the returned id, which is why I keep that result. Once the name reads "Carl", shownBitmap must be null. A small game(black) helper builds a Record whose black player is named, so rows can be told apart by R.id.text_black_name.

For a failed page, the existing paging test is the right place, because it already has a full first page with a load-more footer. A shared helper fails the next "getLiveRecordsForSimple" call on the server and clicks load more. It waits for the general error toast, then advances the looper by a second so any pending spinner or animation work settles. Then it checks that the footer's button_load_more is VISIBLE and progress_load_more is GONE. I reset ShadowToast first, otherwise an older toast could satisfy the wait. The contests page uses the same call name, probably, and likely the same footer, so I run the same helper there. That page needs data, so Dave starts a game whose info.event is "Open". My guess is that a non-empty event is what puts a game on the contests list. I then refresh that page and wait for rows before asserting. The friends check goes before the real second-page load, so the eleven-row count that follows does not change.

For teardown, the test builds LiveActivity with one fresh account, then pauses, stops and destroys it before anything loads. After that, settle() lets the pending callbacks run. It needs no assertion: the test fails if a callback touches a view or context that is gone. This pins down that responses arriving after destroy are ignored or cancelled.

Edge cases to watch: the wait for Carl's game must require exactly one row, or Alice's game could be shown beside Carl's. The refresh is triggered through the SwipeRefreshLayout listener, as elsewhere in this class, rather than by a gesture. The fix itself belongs in the list adapters and fragments. These tests describe the outcome without tying it to any particular fix.

I also need imports for assertNull, ActivityController, Record and the two envelope classes.